The Robolectric test helper that drives the app like a user falls short of the new office, unit and leader screen tests. When the app fires a permission-request intent before the real activity launch, the helper's "next activity" step picks up that intent and breaks, because it has no component. The tests also have no shared way to read the rows of the units/leaders list, or to have the supervising office create a task for a given unit through its first page. Both are needed so the new task-screen tests read as plain user flows.

Right now `next()` in AppFlow waits until `getNextStartedActivity()` returns something non-null, then takes that intent's component class name and builds the activity. That works only if every started intent names an activity. Somewhere in the flows these new tests cover, the app probably sends a permission request as an intent with no component. Then `intent[0].getComponent()` is null and the call to `getClassName()` fails. I want `next()` to skip such intents and keep polling. I'll fold the component check into the same `waitUntil` condition. Each poll pulls one intent off the queue and throws away any without a component. One edge case: if only component-less intents ever arrive, the wait runs out, which is the right failure. A comment will say why they are skipped.

The new test classes need two shared steps, so I'll put them in AppFlow beside `page()` and `settings()` instead of copying them into each class. The first, `rows(ListView)`, asks the adapter to build a view for each position. It reads the name and password text views, `tvuser2itemname` and `tvuser2itempsw`, and joins them with "|". I go through the adapter, not through the list's children, so rows off screen are counted too.

The second, `addTask(office, work, unit)`, works the way a user would. It selects tab 0 and waits for `buttonaddtask` to appear, then clicks it. It types the work into `etgongzuoyaoqiu` and clicks `tvzerendanwei` to open the units checklist. There it waits until `lvadduser2` has children and ticks the `cbuser2forcheck` whose text equals the unit. Then it confirms with `btcheckuser2`, submits with `btsubmittask`, and waits until the task dialog closes. Going through the children here is deliberate, since the checkbox has to be a real view the user can click. That holds as long as the checklist is short enough to be laid out in full, which I should keep in mind. If no unit matches, nothing is ticked and the submit simply goes ahead. The test assertions are what catch that.

Only `rows` needs the `ArrayList`/`List` imports. The tests should pin down that a task added for one unit shows up only in that unit's lists. They should also check that the office's units page lists the expected name and password rows, and that login flows that hit a permission request still land on the right activity.